The spinner adapter is harder to read than it should be. It stores the same Context twice, in two fields with different names, and the constructor parameter for the item array has an unclear name. Its dp helper also computes into a throwaway local before returning. I want this class tidied, with no change in behaviour, as part of a wider clean-up of naming in the adapters.

Today CustomSpinnerAdapter keeps a final field called activity and a field called context, and the constructor assigns the same Context argument to both. getView and getDropDownView build their TextView from activity, while dpToPx reads display metrics from context. Because the two always hold the same reference, the duplication only makes readers wonder whether they differ. The constructor's array parameter is named asr, which says nothing, and dpToPx stores its result in px only to return it on the next line.

I'll drop activity and point both view methods at context. That field is already used by dpToPx, and it describes what is actually passed in, which is any Context and not necessarily an Activity. I'll rename asr to items, matching the field, and return the rounded value in dpToPx directly. The conversion still uses xdpi against DENSITY_DEFAULT. That is an odd basis compared with the density-based conversion used elsewhere, but changing it would alter padding on real devices, so it stays out of a rename pass. The constructor signature keeps the same types and order, so callers need no edits. Other adapters get similar naming fixes in the same pass. A check should confirm that both views still render with the same padding, text size and gravity as before.